The categories screen no longer fits the APIs it is built on. The screen contract exposes its view as a property, the view model's lifecycle hooks are now onStart and onStop, and the resource, binding and list helpers are called on their receivers. The screen must compile against these APIs again without changing behaviour. Its view model and system message handler must still reach the binding under the ids the layout actually reads.

Today the screen calls viewModel.onViewInflated after setup and viewModel.onViewDestroyed in onDestroyView. It overrides getView() to return binding.root. It calls resolveResourceId and setVariable as free functions that take the receiver as their first argument, and calls setupCategories under its old name. I move each call to the current form. The resources resolve the layout id, the binding sets its own variables, the recycler view calls bind with the qualified adapter, and view becomes a read-only property backed by binding.root. The ordering stays as it is. Both variables are set before the layout's expressions read them, and the recycler is released before the view model stops and super.onDestroyView runs. Nothing in the logic changes, only where calls live and what they are named.

The risky part is the variable ids. The binding reads the handler under an id named listener, not systemMessageHandler. So the BindingVariables this screen uses should map systemMessageHandler to app.res.BindingVariables.listener, and viewModel to the shared BR id. This keeps the screen's own vocabulary and keeps the ids correct, rather than renaming the call site. The hard-coded listener value probably needs a check against the generated BR. Callers of getView() elsewhere also need a look. A test should inflate the screen and assert that the binding holds the view model and handler under those ids. It should also check that onStart fires once per start and onStop fires on destroy, after the recycler is released.